Tapping a tab in the tab radio indicator does nothing unless a tab-selected listener has been registered, so an indicator used without a listener never changes tabs. Clicking a different tab should always switch the current item, and notify the listener only when one exists.

Right now the click handler in TabRadioClickListener reads the current index from the indicator and the clicked tab's index from the view. It proceeds only when the two differ and readTabSelectedListener returns non-null. Because the listener check sits in the same condition as the index check, a missing listener also blocks the call to setCurrentItem. The comment even records this: with no listener, the selection does not change. That ties basic navigation to an optional callback, which is the bug.

I'll keep the outer check on i != j only, so clicking the already selected tab still does nothing. Inside it I'll guard the onTabSelected call on its own null check, and then always call setCurrentItem(j). I'm keeping the order, listener first and then setCurrentItem, so existing listeners see what they saw before. I'll update the comment to match. A test should check that a click on a different tab with no listener changes the current item, that a click with a listener still fires it once before the change, and that a click on the current tab does neither.